The WebView tests read the text of the current dialog by repeating the same long cast-and-lookup expression every time: take the latest dialog, find android.R.id.message, cast it to TextView and call getText().toString(). This makes the assertions hard to read, and it makes them inconsistent: one download check in the embed tests only tests a suffix, while the others compare the full text. I want each dialog-text assertion to be one short, readable line that compares the exact expected message. Behaviour should stay the same.

In the WebView test class, latestDialog() already returns the latest AlertDialog. Even so, the JS alert test, the first download confirmation ("确定要下载文件：report.txt（11 B）") and the re-download prompt ("是否要重新下载文件：report.txt") each repeat the full findViewById(android.R.id.message) cast-to-TextView chain. Two of those copies spill over two lines. The embed test class has the same pattern, written against ShadowDialog.getLatestDialog() directly.

I'll add a small private static message() helper to each class, next to the helpers already there. In the WebView tests it builds on latestDialog(). In the embed tests it calls ShadowDialog.getLatestDialog(), because that class has no such wrapper. I'm keeping the helper per class rather than sharing it, because each test class is self-contained and the two helpers reach the dialog in different ways. It returns a String, not the TextView, because every caller only compares the text.

The helper reads whatever dialog is latest at the moment it's called. Call order therefore matters: the re-download message is checked only after the second click brings up the next dialog. The calls stay exactly where the inline expressions were, so that timing doesn't change.

In the embed test, the unknown-size check currently uses endsWith("x.bin（未知大小）"). I'm tightening it to a full equality with "确定要下载文件：x.bin（未知大小）" so it matches the other confirmations. That pins down the prefix too, so a wording change in the confirmation prompt will now fail the test instead of slipping through.